The dependency-injection factories, GiftDropRateViewModelFactory among them, rely on an unclear `vv.c_2` interface and a `vv.g.c` null check. They should use the standard Dagger factory contract and its provides-method null check, so the code is readable and consistent across modules.

Right now GiftDropRateViewModelFactory implements `c_2` from the `vv` package. Its static `create` builds the view model through `GiftDropRateModule.providesViewModel(fragment, provider)`. It passes the result to `g.c` before returning it, and that call is probably a null check. The names say nothing about their purpose. Many other providers do the same, including the clock, Gson, loader, theme and payments factories. So I'll switch this class together with them: `Factory` from `dagger.internal` and `Preconditions.checkNotNullFromProvides`. That keeps one convention everywhere instead of a mix.

I keep the behaviour the same. The class stays abstract with only the static `create`, and the module call and return stay the same. I only swap the imports, the implemented interface and the null-check call. I still need to confirm that `checkNotNullFromProvides` throws on null the way `g.c` is assumed to. I also need a project-wide search for leftover `vv.c_2` or `vv.g` references in files I haven't migrated yet. A test should pin down that `create` returns the module's model and fails when the module returns null.